The sales payment process can fail when a customer has no recorded sales credit points. In that case the points lookup returns nothing and later processing breaks. A customer with no points should be treated as having zero so the payment still completes.

Inside the `sc != null` branch, `TSalesPaymentProcess` calls `getCustomerSalesCreditPoints` with the sales invoice's card, contract, customer and sales credit code. It stores the result in an `Integer points`. That lookup can probably return null when nothing is on record for the customer. The code after it gets sold points and probably does arithmetic with `points`. Auto-unboxing a null `Integer` there would throw a NullPointerException and abort the payment.

The smallest fix is to coalesce the lookup result to zero at the point of assignment, using the existing `Utils.coalesce` with `new Integer(0)`. That makes "no record" mean "zero points" in one place. Changing `getCustomerSalesCreditPoints` itself would also work, but it may have other callers that rely on null meaning "not found". A separate null-check branch would be wordier and add nothing. A test should cover a customer with no points record and check that the payment completes with zero available points. It should also check that an existing value passes through unchanged.